The solo rewards test does too much: besides checking that an orange player's first offer shows the orange ship image, it also adds a squadron to the game and checks its points. That rule check belongs in the game rules tests, where ship type lookup by code should be covered directly.

Right now the rewards part of SoloJobsTest keeps a GameModel local, sets the player colour to 7, and appends a Hunter and Hammer squadron to getSquadrons(). It then opens the rewards screen, checks that the ivShip1 drawable's description contains "orange_reaper", and asserts that getSquadronPoints for the last squadron equals the summed ShipType costs. The squadron work has nothing to do with the orange image. It leaves an extra squadron in the shared game, and it hides a rule check inside a UI walkthrough. I'll reduce that step to setting the colour through GalaxIRActivity.getGame() and checking the image. I'll also check whether the GameModel and ShipType imports still have any use in the file.

The points sum probably depends on turning stored short codes back into ship types. So the more basic rule is that ShipType.fromCode returns the same constant for every type's getCode(). In GameRulesTest I'll loop over ShipType.values() with assertSame, which covers every type, including any added later. I'll also widen that class's doc comment to say it covers this rule.